When the device has no default SMS app, incoming notifications never flash, not even from apps the user explicitly chose in the app list. Notifications from chosen apps should still flash, and with no SMS app simply nothing should count as SMS.

In onNotificationPosted the SMS check calls equalsIgnoreCase on the result of getDefaultSmsAppPackageName(this). That result can be null when there is no default SMS app. The resulting NullPointerException is swallowed by the surrounding catch, so the whole handler quietly exits. The chosen-app path, which probably sits after this check, never runs either. The existing comment even admits this behaviour. I could add an explicit null check or stop catching broadly. The smallest correct change is to call equalsIgnoreCase on sbn.getPackageName() and pass the possibly-null default instead, since equalsIgnoreCase(null) returns false. That assumes the posted notification's package name is non-null, which the framework should guarantee. I also reword the comment.

The SMS preference check and the screen-on handling stay as they are. The background test should pin down the case: with no default SMS package set, a notification from a chosen app such as "com.chat" flashes. After setting a default SMS package, SMS notifications flash as before.